The start-station ticket classes in the order package still take the old TicketClass from service.model and the old Station from station.model. LongTripTicket should accept the current ticket-class and station types so it keeps compiling against its parent's constructor and matches the other tickets.

LongTripTicket is a final subclass of ShortTripTicket and adds only a constructor. That constructor forwards ticketClass, priceType, special and startStation straight to super. Its parameters are typed as TicketClass from service.model and Station from station.model. The parent chain, meaning ShortTripTicket, StartStationTicket and the startStation field, is moving to TicketClass2 in service.ticket and Station2 in station.base. Once that happens, the old parameter types no longer match the super call, probably unless the types are related.

The fix is to swap the two imports and the two parameter types and leave the body as it is. I'm not adding an overload that accepts the old types, because the parent offers no such constructor to delegate to. The class comment says describe() is final in ShortTripTicket and keeps the key "ShortTripTicket", and that stays true. Callers that build LongTripTicket still need a look, since they may pass the old types. A test should build a LongTripTicket with a Station2 and confirm that startStation holds that same instance.